The wave's colour gradient goes wrong when progress is set before the view has been laid out, or when the view is later resized. It stays sized for the old or empty dimensions until progress changes again. The fill should always match the current size and progress.

Right now the LinearGradient shader is only rebuilt inside setProgress, and only when progress is in 1..100. It is computed from the view height and the wave amplitude. The size-change handler, which sets waveWidth and viewBounds, never touches the shader. So if a caller sets progress before the first layout, the gradient is built against a zero or stale height and stays that way. The same happens on any later resize, until someone calls setProgress again.

I'll move the shader construction into a private helper that both the size-change handler and setProgress call. invalidate stays in setProgress only. I'm also loosening the condition to progress > 0 and capping the rate at 100. That way a value above 100, if it ever gets past the early check in setProgress, still produces a full gradient instead of leaving the old one in place. Progress of 0 or less still leaves the existing shader alone.

A test should set progress before layout, then trigger a size change, and check that the gradient spans the new height. It should also check the case of resizing after progress is set.